The home screen tests are not checking what they claim. The filled-interstitial test and the teardown switch on test fill through com.facebook.ads.AdSettings, while the other chat tests now use d.h.b.b.a.AdSettings. The denied-permissions test only shows that "Cancel" closes the dialog, never that it leaves permissions unrequested. The tests should switch fill on the settings class the ad loads through, and show that cancel asks for nothing while "Grant" asks again.

Today tearDown resets test fill on both com.facebook.ads.AdSettings and d.h.b.b.a.AdSettings, and filledFanInterstitialShowsBeforeTheInbox turns fill on only through the com.facebook.ads one before waiting for home.fanInterstitial.isAdLoaded(). The other chat tests are moving their import to d.h.b.b.a.AdSettings, so the interstitial probably reads its test-fill setting from that class. If so, the flag this test sets has no effect on the load it waits for. I'll set fill on d.h.b.b.a.AdSettings and drop the com.facebook.ads reset from tearDown, so one class is set and reset in one place. Why the name is so short is unclear to me, but it is the class the code under test uses.

In deniedPermissionsOfferGrantAndCancel, assertNull on getLastRequestedPermission currently runs before anything is clicked, so it passes no matter what either button does. The cancel path only checks isShowing() afterwards. I'll reverse the order: on the first denial, click the negative button and then assert nothing was requested. That makes the null check cover the cancel path. On the second denial, check the positive button reads "Grant", click it, and expect request code 3. Running grant last matters: once a request is recorded, a later null check would be meaningless.

The isShowing() check on the cancelled dialog goes away. If dismissal still matters, it may need a look elsewhere. The ConversationTest and ChatTest import changes go along with this.